When the KTV settings turn scoring on, the anchor's KTV widget still leaves scoring off. As a result, the songs the anchor sings never have their MIDI read, no notes are drawn, and no score is given. The widget should follow the KTV config's score switch when it loads.

In onLoad, the widget gets the KtvAnchorViewModel from the activity, gives it the room from the data center, and starts observing. The view model's scoringEnabled starts false and has a private setter. Its play path reads a song's MIDI through loadMidi only when scoringEnabled is true. Nothing in the widget ever turns it on, so the scoring path never runs for a live anchor. I want the widget to call viewModel.setScoringEnabled with LIVE_KTV_CONFIG's ktvScoreEnabled == 1. It should do this right after the room is set and before the observers start, so the first song played already gets scored. Reading the setting once at load time is enough, because the value is a server config, not something the anchor toggles.

Any value other than 1 keeps scoring off. The view model also turns scoring off on its own when a played song has no MIDI. The view-model test checks both parts: a sung song's MIDI gives its two notes with their tones and durations, and the next song, which has no MIDI, clears midiSegments and leaves scoringEnabled false.